The editor activity depends on two opaque helpers. One is an unclear initializer called at the very start of onCreate. The other is a class named kk0, used through single-letter methods to set the sidebar's width as a fraction of the screen. Nobody can tell what either does without digging, so the code is hard to maintain. The editor should use the standard AndroidX edge-to-edge setup and the standard constraint API. The behaviour must stay the same: edge-to-edge drawing, and a sidebar width of 0.35 in landscape and 0.45 otherwise.

Right now onCreate calls ActivityInitializer.init(this) before super.onCreate. The comment says it runs there so its setup comes before fragments are restored. I'm probably reading it as the edge-to-edge enablement, since the activity already works with the WindowInsetsController helpers. I'll replace it with EdgeToEdge.enable(this) and keep it in the same spot, before super.onCreate, so the ordering guarantee in the comment still holds. I still need to confirm that ActivityInitializer does nothing beyond that. If it does more, that work has to move somewhere else.

The sidebar sizing builds a kk0, calls c(mainLayout), writes d.d0 on the result of f(id), and then calls a(mainLayout). That sequence reads like clone, get constraint, set percent width, apply, which is what ConstraintSet does. So I'll write it as clone, constrainPercentWidth, applyTo. The ratio logic doesn't change: 0.35f for landscape, 0.45f for any other orientation. The null laySidebarLayout case still throws, as the comment says, because getId() is still called on it. I'm using the public ConstraintSet methods rather than reaching into its internal Layout fields, so the code no longer relies on field names.

After that, the ActivityInitializer and kk0 imports are unused and should go. The EdgeToEdge and ConstraintSet imports need to come in. The project needs androidx.activity and constraintlayout on the classpath, which is probably true already. A test should rotate the device and check that the sidebar width tracks 0.35 and 0.45 of the parent. It should also check that content still draws behind the system bars after fragments are restored.